The HoldButton constructor copies `this` into a local variable named `button` and then reaches every field and call through that alias. It reads as odd boilerplate and makes a simple constructor harder to follow. It should read like ordinary Java, with no change in how the button behaves when held.

Right now the HoldButton constructor assigns `this` to a local `button` and then uses `button.` for everything. It builds `delayTimer` from `holdDelay` with a HoldStartListener and sets it not to repeat. It builds `repeatTimer` from `repeatInterval` with a HoldFireListener. It then adds a HoldMouseHandler as a mouse listener. The alias adds nothing because the object is fully `this`. I'm dropping it and using the fields and `addMouseListener` directly, passing `this` to the listener constructors. This fits the cleanup being done elsewhere, such as removing the unused `new Color` in CircleTimerView and renaming vague locals.

Order matters. `holdDelay` and `repeatInterval` must be initialised before the constructor body runs. That is true already, because their initialisers run before the body. Keeping the same sequence means `delayTimer` still exists before `setRepeats(false)` is called. A quick check that a press still starts the delay timer and that holding keeps firing is enough, since behaviour should not change.